Fetching OLS settings for a site does not work properly. The request uses the olssettings template but is sent with the class-schedules SOAPAction, so the service handles it as the wrong operation. Settings requests should invoke the OLS settings operation so callers get actual settings.

In getOlsSettings, the presenter loads the R.raw.olssettings XML template and fills ##VALUE## with the authTicket from csiPrefs. It also sets the SOAPAction header to the GetAllClassSchedules endpoint. The Javadoc even says so outright. A SOAP service generally dispatches on that header, so the body and the action disagree. The server probably either rejects the request or runs the schedules operation instead. The fix is to send the GetOlsSettings action on the same ApiService namespace, and to reword the comment so it no longer describes the mismatch as intended.

I leave the content type, template and ticket substitution alone. The response still comes back through onResponseRecieved, like a class list. Whether that handler can parse a settings response or tell it apart from a schedule list still needs a look. I also need to confirm the exact operation name against the service contract. A test should check that getOlsSettings sends the GetOlsSettings SOAPAction header.